Several Robolectric test classes settle or clear DataStore preferences in their own ways. Some launch an IO coroutine and poll until it completes, and one blocks the main thread with runBlocking. A write that resumes on the main thread can then hang. All of them should wait the same way, with the main looper still running, so no test stalls or leaves a pending write for the next test.

In InviteScreenTest the @After settlePreferences launches saveCurrencySymbol("CNY") on Dispatchers.IO and calls waitFor until the job is completed. V2BoardActivityTest does the same twice, for the @After write and for clearAuth in loggedIn, polling with rule.waitUntil(20_000) while it idles the main looper by hand. MainActivityTest's @Before calls runBlocking around clearAuth. DataStore outlives a single test, and the app's own writes from the main thread resume there. Blocking the main thread behind one of them can therefore wait forever. Three copies of the same workaround, written slightly differently, also invite drift.

I'll put one internal helper, offMain, next to the existing await in the MainActivityTest file. It launches the block on IO and awaits the job's completion through await, which keeps the main looper serviced while it polls. Each call site then shrinks to a single expression, and InviteScreenTest and V2BoardActivityTest drop their CoroutineScope, Dispatchers and launch imports. A test should confirm that MainActivityTest's clearAuth no longer blocks. It should also confirm that a test following another still finds settled preferences, for example CNY as the currency symbol or no session at login.